The MitaTec SDK callback overrides in the user class name their parameters `s` and `i`: init success/fail, and role-upload success/failure. The payment class does the same, except `onPayCancel`, which already names its string `message`. These names say nothing about what the values are. In the role-upload failure handler the string is passed on to the game as the error text, and a reader has to guess that. I want every one of these callbacks to use clear, consistent parameter names that show which value is the message and which is the status code. Runtime behaviour must not change.

Today the user class passes anonymous `InitListener` and `UploadRoleListener` subclasses to `MitaTecSDK.initialize` and `MitaTecSDK.uploadPlayerInfo`. There are three init sites: the channelId 3 branch, the channel branch using `channelAppId`/`channelAppKey`, and the non-distribution path under `getCurrFX() == 0`. There are two role-upload sites. Every override takes `String s` and sometimes `int i`, calls the super method with them, and then reports a fixed result code through `STJHSDK`. Most bodies ignore the parameters and send a hard-coded Chinese string. The one exception is the second `onUploadRoleFailure`, which forwards `s` as the text for `onReportRoleResult(262167, ...)`.

The problem is readability and consistency, not behaviour. `s` and `i` tell nothing about their role. The payment class's `PayListener` overrides make it worse: `onPayCancel` uses `message` while `onPaySuccess` and `onPayFailure` use `s`, so the same SDK concept gets two names in neighbouring methods. When someone later wants to log the SDK's message or branch on its code, the names should already carry that meaning.

The fix is to rename the string parameter to `message` and the int to `code` in every override of these SDK callbacks. The init listeners take only a string, so they get only `message`. I'm picking `message` because it already exists in `onPayCancel`, so the existing convention wins and I don't invent a third name. `code` fits the int, which sits next to the message in the success/failure/cancel signatures. I'm deliberately not changing what the bodies do. Logging the SDK message in the fixed-string branches, or forwarding it like the second upload-failure handler does, might be worth discussing, but it would change what the game receives. That belongs in a separate change.

Java matches overrides by parameter types, not names, so the renames cannot break overriding and the `@Override` annotations stay valid. The real risk is shadowing inside the anonymous classes. A parameter named `message` or `code` would hide any enclosing local or field with the same name that a body refers to. The bodies I'm touching use `STJHSDK`, `Log`, `channelPrivacyProtect`, `isAgree` and literal strings. But the channel-branch `onSuccess` continues past its two log lines into the privacy-consent logic, so I need to read the whole body and confirm nothing there refers to an outer `message` or `code`. In the upload-failure handler that forwards the string, the reference must be renamed together with the parameter, or it won't compile.

The payment class needs the same treatment in both `doPay` call sites: the direct-pay path and the one driven by the server-returned order fields. In both, `onPaySuccess` and `onPayFailure` move to `message`/`code`, and `onPayCancel` changes only its int to `code`. I should also look for other `MitaTecSDK` listener overrides elsewhere in the project, such as login or logout callbacks, that still use `s`/`i`. Otherwise the inconsistency just moves somewhere else.

For verification, the important property is that nothing observable changes. Each callback must still report the same result code: 262176/262177 for init, 262166/262167 for role upload, and 262161/262162/262163 for pay, with the same text. A test should cover the upload-failure path in the second `uploadPlayerInfo` site and assert that the SDK-supplied string reaches `onReportRoleResult` unchanged, since that is the one place a missed rename could alter behaviour. A clean compile of both classes catches any leftover reference to the old names.